The login orchestration singleton is called LoginManager2. That name says nothing about its job and is easy to confuse with LoginManager. It should get a name that says it drives the login flow. Every caller, including the auto-login callback, should use the new name with no change in behaviour.

AutoLoginCallback always dismisses the progress dialog. When the result is 1, it calls LoginManager2.getInstance().autoLogin(account, true). The same singleton is used from LoginController, LoginDialog, LoginRequestCallback, the SMS and verify-code callbacks, and LoginManager.doLogin. The trouble is only the name: "2" next to LoginManager reads like a version number, not a role. Renaming the class to LoginFlow matches what it does, which is begin the login, hide the panel, handle failures and retry. I could have merged it into LoginManager instead, but that would mix behaviour changes into a naming change, so I am keeping this a pure rename.

In this file the rename touches the import and the single autoLogin call. The dismiss-then-branch logic and the result-2 path stay as they are. Every other reference has to move too, including the field type and constructor in LoginDialog. Compiling is the main check. Beyond that, a quick test should confirm that a result of 1 still triggers autoLogin with true, and that any value other than 1 or 2 only dismisses the dialog.